The upstream-message callbacks in the Firebase messaging service name their message-id parameter just `s`. The javadoc then has to explain what `s` is, and the log lines read poorly. Give the parameter a descriptive name so the code documents itself. Behavior stays the same.

In BN_FirebaseMessagingService, onMessageSent and onSendError both take a String named `s`. The javadoc explains that it is the message id, and onMessageSent logs it. The name carries no meaning. Someone reading the log concatenation or the super call has to scroll up to the doc comment to learn what it is. I'm renaming it to msgId in both overrides and updating the @param tags so the javadoc stays in step. That also matches the "msgId :" label already in the log text. Because only a parameter name changes, the override signatures still match FirebaseMessagingService, and callers are unaffected.

I'm not adding the id to the onSendError log message. That would change output, and this is meant to be a readability pass only. The same pass covers the manager class: setToken's `t` becomes `token`, which needs `this.token` to assign the field, and the single-use GoogleApiAvailability local is inlined. No tests are needed beyond a compile check.